In the clipboard edit fragment, the dialog setup code refers to the builder's dialog parameters through a two-letter local called `ap`, and it does so in both the missing-item dialog and the edit dialog. The abbreviation is cryptic and makes the dialog configuration harder to scan and review. A maintainer wants the local to carry a descriptive name in both branches, with every title, message, button and listener left exactly as it is now.

Right now the method has two branches. When `clipboardItem` is null, it builds a `DialogBuilder.Builder` that cannot be cancelled, shows the "提示" title, the "不存在" message and an "退出" button wired to an `ExitClickListener`, and returns. Otherwise it builds a `DialogBuilder2` titled "编辑粘贴项", sets an `EditClickListener` as the builder's `callback`, feeds `builder.editText` to `setupInput`, and sets the positive, negative and neutral buttons ("修改", "取消", "删除") with null per-button listeners. Both branches pull `builder.params` into a local named `ap` and then assign its fields. The name tells a reader nothing. I'll call it `params`, matching the field it aliases.

This is a purely local rename. Each `ap` is declared in its own scope: one in the null-check block that returns early, and one after it. Renaming both to `params` gives no shadowing conflict, and `params` doesn't collide with other names in the method body. I considered dropping the local and writing `builder.params.mTitle` directly. That works but is noisier, and the local keeps the assignment block compact. Nothing outside the method refers to these locals, so no other file needs to change. The comments about the early return and the lack of per-button listeners stay valid as written. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same dialog texts, the same non-cancelable flag on the missing-item dialog, and null button listeners on the edit dialog.